When I type a search term in the drug class list and nothing matches, the list keeps showing the previous matches instead of going empty. That misleads users into thinking those entries match the search. A search with no matches should show an empty list.

In MyFilter.publishResults, results only replace the shown items when results.count is above zero: the adapter's filteredList is set from results.values and passed to setItems. In the else branch it just calls notifyDataSetInvalidated, so filteredList and the displayed items keep whatever the last successful filter produced. The existing comment even states this as intended. That is the cause: a no-match filter never clears the stale list.

The fix is to assign filteredList from results.values and call setItems in the else branch too, keeping notifyDataSetInvalidated there, and update the comment. I keep the two branches instead of merging them so the invalidation stays in the empty case. One thing still needs a look: the cast assumes results.values is an ArrayList even when the count is zero. If performFiltering can leave it null, setItems would get null, so I should check performFiltering. A test should filter to a match, then to a non-matching term, and assert that the adapter's item count drops to zero.